Several Robolectric test classes in this package each carry an identical private reflection helper that reads an activity's private "binding" field. The copies could drift apart and add clutter. The tests should share one definition so the lookup behaves the same in every class.

Right now DialogScreensTest, StreetViewTest and CountryExploreTest each declare a private static generic `binding(Object activity, Class<T> type)`. It looks up the declared field named "binding" on the activity's runtime class, makes it accessible, and casts the value to the requested type. The three bodies are identical, so the duplication serves no purpose. I am giving StartScreensTest the single copy of the helper. It has to be a static member there that other classes can reach, probably package-private or public, since everything lives in one package. Each other test can then pick it up through a static import and keep its call sites unchanged. A separate utility class is another option, but reusing an existing test class is simpler.

StartScreensTest needs to contain the helper with exactly the same semantics. That means it uses getDeclaredField on the concrete class, so a "binding" field that is inherited from a superclass is still not found. It also still throws a checked Exception. The test methods already declare `throws Exception`, so nothing else needs to change. Other test files may carry the same copy and probably need the same treatment. No new test is needed: the existing tests compiling and passing shows the shared helper works.